The gig reviews row builds its item keys and content types with its own one-off helper classes, while the other lazy lists in the app use shared ones. I want the reviews row on the shared helpers, with identical rendering and keying, so the duplicates can go.

Today GigReviewsRow.k reads the reviews from gig.getReviews(), builds an ItemKey(6), wraps it in an ItemKeyAt(6, itemKey, list) for per-index keys, and uses an ItemContentType(10, list) for content types. It passes these to lazyRow.n together with list.size() and GigReviewItemContent. Count, keys and types all come from the same list, so they always line up, and an empty review list just yields zero items.

I'll switch to the shared ItemKeyMapper, IndexedItemMapper and the shared index-based lambda that the gig lists, status tabs and category callbacks are moving to. I keep the mode arguments at 6, 6 and 10. That only works if the shared classes' branches for those values behave like the old ones, so I still need to check that. The other files are changing alongside this one. Once nothing references ItemKey, ItemKeyAt or ItemContentType, they can probably be deleted. A test should confirm that the reviews row keeps the same item count, a stable key per review, and the same content type.